The business screen's article list has no check for the case where the backend returns no advertisements. In that case, pulling up at the bottom must still fetch the next page and append it after the existing articles. I want an automated test that locks this in, so a missing or empty ad list can never silently stop paging.

The existing tests for BusinessActivity cover things like the detail page's HTML content. Nothing exercises pull-up paging when the "advs" lookup is empty. Empty ads are a likely edge in the code that merges ads and articles, because an index or header computation could trip on the empty case. I am adding a test rather than changing production code first. If it fails, it points me at the bug. If it passes, it guards the behaviour from now on.

The test clears the advs array in the BackendServer store and seeds twelve articles. It then launches the activity, settles, and lays out the ListView taken from PullToRefreshListView with enough height that the first page fully binds. I subtract 2 from the adapter count for what are probably the refresh header and footer. The first page should show 10 entries. I then trigger the load-more path the way a user would, by firing SCROLL_STATE_IDLE on the list's scroll listener through the shadow. After settling, I expect a count of 14. I still need to confirm against the backend's paging how that second-page size comes about, rather than assuming it equals the leftover two articles.